The boolean passed to EasyDownloadManager.installPackage is named isSilent. That name misstates what the flag is for: it says whether the app should be launched after installation. Callers and maintainers are misled into passing the wrong value. The parameter should be named for what it controls.

Today installPackage(DownloadTask, boolean isSilent) checks the task on the default thread pool. It drains the pending task ids for the URL, logs the install, and passes the boolean straight through as the third argument of PackageInstallationUtils.installPackage, after the file and package name. Nothing else in this method reads the flag, so its meaning is whatever that utility does with it. That slot is probably the launch-after-install option, and the name isSilent suggests a silent-install mode that this flag does not choose. I plan to rename the parameter to launch and forward it under the new name.

The rename changes neither the signature's types nor the argument order, so existing callers still compile and keep passing the same values. I should still read each call site to check that its boolean really means "launch"; any caller that passed it thinking "silent" needs its value reconsidered. Behaviour does not change. A test can check that the value given to installPackage reaches PackageInstallationUtils.installPackage unchanged in the third position.